The order list (buyer's and seller's) stops offering "load more" far too early. The list shows each order as several rows (a title head, one row per good, and a tail with money and buttons), but paging compares that row count against the total number of orders. A user with, say, 25 orders often sees only the first page, and the list reports it has reached the end. Paging should continue until every order has been shown, and only then end.

Today `OrderListActivity` sets `mCurrentCounter` to `adapter.getData().size()` after the first page and after each appended page. The load-more callback then ends paging once `mCurrentCounter >= total`, and asks for another page otherwise. But `total` counts orders. The presenter's `builtList` adds one head, the order's goods, then one tail per order, so an order with 2 goods gives 4 entries. The row count therefore overshoots the order count almost at once: twenty one-good orders already make 60 rows, past a total of 25, and paging ends with orders still missing.

I'll keep `mCurrentCounter` in units of orders by counting only the title heads in the adapter's data. Tails are also header entries, distinguished only by `isTitle()` being false, so checking `isHeader` alone would count each order twice. Goods rows are not headers. This relies on every header being an `OrderSuccessHead`, which is probably true given how the presenter builds entries, but I still need to confirm it. The presenter could report an order count instead. Counting from the adapter's data, though, stays correct after both a refresh (`setNewData`) and an append (`addData`) without any extra state to keep in sync.

The presenter also needs a fix. On load more, `builtList` writes into `mList`, the adapter's own list, while the `listData` it passes to `addData` stays empty. `builtList` should take the list it fills, so that a fresh page goes into `listData` and a refresh goes into `mList`. A test should open the list with more orders than one page, scroll to the bottom, and check that the remaining orders arrive, one title head each. It should then check that paging ends once all of them are shown, and that a pull-to-refresh resets the list to the first page.